When preparing the integrity provider fails, the caller's callback is never invoked. The error is only logged, so whoever started the check waits forever with no result. Callers should be told when preparation fails, with the error, so they can react instead of hanging.

Today `prepareProvider` builds the prepare request with the cloud project number. On success it hands the provider to `setProviderAndVerify` with the callback. On failure it only routes the exception to `IntegrityChecker::logFailure`, and the Javadoc says so outright. A caller waiting on `IntegrityCallback` therefore gets no signal at all when the task fails. From its side that cannot be told apart from a request that is still in flight.

I'll replace the method reference with a lambda that still calls `logFailure(e)` and then `callback.onFailure(e)`, so logging is unchanged. I'll also update the Javadoc. The callback type probably needs an `onFailure` method if it doesn't have one yet, and every implementer then has to handle it; I still need to check those. The success path stays as it is.

A test should force the prepare task to fail and check two things: `onFailure` is called exactly once with that same exception, and nothing reaches the verify path. A second test should confirm the success case still reaches `setProviderAndVerify`.